The appointment card view holder types its shared event stream as an opaque relay type, `dv.c_2`, whose meaning isn't clear from the name. Readers and callers can't tell what kind of stream it is. It should use the real, recognizable relay type, consistent with the other view holders and views that share this stream.

Today `CardViewHolder` keeps a public `eventsStream` field typed as `dv.c_2<AppointmentsView.AppointmentsEvent>`, and its constructor takes the same type. It null-checks the argument with `Intrinsics.checkNotNullParameter` under the name "eventsStream". The type name tells a reader nothing. The sibling holders `AppointmentViewHolder` and `BindingViewHolder`, and the views that create these relays, such as `RecentAppointmentsView`, are moving to `com.jakewharton.rxrelay2.PublishRelay`. If this holder kept the old type, the relay those views create would no longer fit its constructor.

The change is small. I switch both the field and the constructor parameter to the fully qualified `PublishRelay<AppointmentsView.AppointmentsEvent>`, the same style `BindingViewHolder` uses, rather than adding an import. The null checks stay as they are. Whatever constructs `CardViewHolder` still needs a look to confirm it passes a `PublishRelay`, and so do any places that call relay methods on `eventsStream`. A compile of the adapter code is the real test. Beyond that, a test should check that events accepted through the holder reach the view's subscribers.